The tickets list fragment still calls helpers by names the rest of the app is moving away from: the translator's translateView, DrawableBuilder's create, setIcon with a resource id and apply, and the request's execute. The other screens are being moved onto the newer names, so this fragment should follow. Otherwise it will stop compiling once the old names go, and it reads differently from its neighbours. Nothing visible should change. The empty-list text and snackbar text are still translated, the floating menu icons keep the configured icon colour, and the ticket request still goes out.

The fragment does three kinds of work through these helpers. It translates the empty-state text once the view is built, and it translates the snackbar text through a throwaway Translator built from the "pref_language" preference. It builds tinted icons for the blog and filter floating buttons and for the menu icon in each of three branches. Each icon goes through a DrawableBuilder: create it, set the colour from BUTTON_ICON_COLOR with a "#" prefix, set the icon, apply the colour filter, then read the drawable back. Finally it fires the ticket request with execute.

The reason to touch this is consistency. The other screens are being moved onto the newer names, each choosing its own: translateViews in two places, translate in others, and here applyTo. The DrawableBuilder now has with, setIconRes and tint. Each of these only forwards to the old method: with calls create, setIconRes calls setIcon(int), and tint calls apply. So renaming the calls here changes no behaviour. The old methods are still there, so I am not forced to do this. I am doing it so this fragment does not stay the only caller of names that are on their way out.

One place needs care. In the first menu branch the icon is not a resource id. It is the existing drawable taken from fabMenu.getMenuIconView(), passed to setIcon(Drawable). No resource-named variant fits that call, so it keeps setIcon. Only the int-taking calls become setIconRes. Renaming that one blindly would not compile, or it would pick the wrong overload. I also want the colour handling left exactly as it is. setColor still goes through Color.parseColor, which throws IllegalArgumentException on a malformed value, and the comment warning about that stays true because setColor is untouched. tint still mutates the drawable before it applies the SRC_IN filter, so tinting the menu's own drawable will not leak the colour into other users of that resource.

For the translator I use applyTo on both the empty text and the snackbar text. I should check that applyTo on Translator handles a single TextView the same way translateView did, and not only root views. That class is not defined in this project, so I have to confirm the method exists with that signature before relying on it. The same goes for request.send(). The request object's class needs a look to confirm that send starts the call in the same way execute did, with the same threading. The callbacks defined just above it depend on that.

Beyond this fragment, the other screens, the adapter and the profile fragment are being moved in the same pass. Act_Login is being reduced to a thin subclass of a shared base activity. I do not need to touch those from here. I should only search for any remaining translateView or DrawableBuilder.create calls in this file so none are left behind.

A test, even a manual one, should pin down that nothing visible moved. The empty-list text and snackbar text still appear in the selected language with the app typeface. The blog and filter buttons and the menu icon come out in BUTTON_ICON_COLOR in each branch: tag set, category filter active, and both buttons added. Pulling to refresh still loads tickets. A unit check on DrawableBuilder could assert that with/setIconRes/tint yields a drawable carrying the same colour filter as create/setIcon/apply.